The startup run of the app prints the daily word screen's navigation menu and saves a screenshot, but it says nothing about any dialog that is open over that screen. Anyone reading the console output can't tell a popup is covering the content. The output should also print the text of any dialog showing on top.

StartApp starts the app under Robolectric and prints the titles of the navigation menu items with a loop over menu.size(). It then saves the decor view of the daily activity to target/daily_word.png. The text dump only walks the activity's own views. A dialog lives in a separate window, so neither the text dump nor the decor-view screenshot captures it. Without that, the console output can look normal while a dialog is sitting over the screen.

Robolectric already tracks dialogs through ShadowDialog.getShownDialogs(), so I loop over those rather than guess at specific dialog classes. That list can hold dialogs that were later dismissed, so I print only those where isShowing() is true. For each one, I print a "== dialog over it" header and run the existing printTexts on the dialog window's decor view. The PNG step stays as it is. The only new imports needed are Dialog and ShadowDialog.